The project's debug-logging helper is being renamed, and the prop-effect code in the love room (the utility that plays prop GIFs and shows the result frames for light, one, ballot, dice and stone props) still calls it by its old name, LogUtils. Once the old name is gone, this code will no longer build. It should use the renamed logger, Logger, the same way the rest of the effect package and its callers do. Every log line should keep its tag and message text so existing "GifUtil" log filtering still works. Nothing about how props are played should change.

PropsEffectUtil writes all of its tracing through LogUtils.logDebugWithTag, always with the tag "GifUtil". processProps logs on entry with the entity. It logs once per loop index with the prop text and the matching entry of ExpressionManager.emojiTexts. It logs again after a successful setImageResource, in the catch block when starting the GIF or scheduling PropsAnimTask fails, and in the else branch when the prop does not match. showLight logs on entry and again inside its match branch. showOne, showBallot, showSaizi and showStone each log only inside their match branch, along with getNum(). The class has no other logging dependency.

The helper is being moved to the name Logger across the codebase. HideViewTask, ShowPropsTask and LoveUserGridAdapter in the same feature move over, as do the socket message handlers under love.helper. If this file is left behind, it probably fails to compile as soon as LogUtils disappears. So the need is simply to follow the rename. It is not a behaviour change.

I could keep a thin LogUtils that forwards to Logger so that files like this one would not need editing. That would leave two names for the same thing and invite new code to use the wrong one, so I'd rather update the call sites directly. I also want to keep the qualified-call style, Logger.logDebugWithTag(tag, message), and not switch to a static import. That keeps the edit a plain one-for-one substitution, matching the sibling files, and leaves the call sites easy to grep. The import changes from com.netease.vshow.android.utils.LogUtils to com.netease.vshow.android.utils.Logger. Each of the eleven call sites keeps its exact tag and message string, including the odd spellings such as "mDescribtions", because people may be filtering or searching logs on that text.

The main thing to get right is that the swap is purely nominal. I still need to confirm that Logger exposes a static logDebugWithTag taking two Strings. I also need to check that it applies the same debug-only gating LogUtils did, so release builds do not start emitting these lines. Nothing else in the file should move. That means the emojiTexts/gifNames lookup, the getIdentifier calls, the GifDrawable start, the TaskExecutor scheduling, the exception handling, and the show* methods' indexing of their image arrays by getNum() all stay as they are. String concatenation of the entity and the view into messages is also unchanged, so any cost of building those strings is what it was before.

Beyond this file, every remaining reference to LogUtils in the project has to go in the same change, or the build breaks somewhere else. After editing, I'll search the project for LogUtils to make sure no import or call is left over. I'll do the same for any reflection or ProGuard keep rule that might name the class. The sibling effect classes and the adapter in this feature are the obvious ones, but the rename reaches well beyond the love package.

For verification, the main check is that the project compiles with no LogUtils left. A behaviour test for PropsEffectUtil should confirm the effect logic is untouched. A prop text found in emojiTexts should set the matching drawable and schedule the animation task. Text that matches nothing should leave the view's image alone. Each show* method should change the image only when its own prop string matches. If Logger can be captured in tests, it is also worth asserting that the "GifUtil" tag and message text come through unchanged.